The change-address screen, like several other screens in the app, uses Gson through short, unclear names (`e`, `a`, and a method also called `a`) instead of the library's public classes. That is hard to read and may not build against the published Gson library. It should use the standard Gson API and keep turning the address JSON into the same `AddrModel` list as today.

Right now `ChangeAddressActivity` declares the parser field as type `e`. In `findViewById` it builds `type` from an anonymous `a<List<AddrModel>>` subclass and calls `gson = new e()`. Later it parses the address array with `gson.a(addrArray.toString(), type)`. None of these names says what it does. The code only makes sense if you already know that `e` is the parser, `a` is the generic type capture, and `a(...)` is the deserialize call. It probably won't compile against the standard Gson artifact either. The fix is a plain switch to `Gson`, `TypeToken` and `fromJson`. The anonymous-subclass trick stays, so the generic list type is still captured at runtime and parsing behaves the same. I'm not wrapping this in a helper or hand-parsing with org.json, because a direct rename keeps the change small.

The same pattern appears in `SearchActivity`, `OrderManagerActivity`, `GoodsClassActivity`, `ServiceByListActivity` and `MainActivity`, so they all move together. In `GoodsClassActivity` the explicit cast is no longer needed, because the generic `fromJson` infers its return type from the `setBusinessClassModel` parameter it is passed to. The okhttp imports with short names still need a look, but they are outside this task. A test should check that parsing the bundled address JSON gives the same `AddrModel` entries as before. It should also check that an empty array gives an empty list.